Several Kotlin classes still read Java-style model data through explicit getter calls such as getUserId(). The invite share in RewardDetailBottomSheetFragmentK is one of them. These call sites should use Kotlin property access instead, so the code reads idiomatically and matches the rest of the Kotlin layer. The shared invite text must stay the same.

The invite-sharing code in RewardDetailBottomSheetFragmentK builds an ACTION_SEND intent. It fills EXTRA_TEXT from R.string.invite_reflink, formatted with AppDataHolder.getInstance().getSelfUser().getUserId(). Both getSelfUser() and that final getUserId() call are Java-style accessor syntax in Kotlin. It is probably the one the IDE flags here as replaceable with property syntax. The same pattern appears in other Kotlin files: BonusPackageItemViewHolder's invite share, StudyFlashCardActivityK, DocumentFeedRecyclerViewAdapter, DiscussionFeedFragment and MyProfileActivity. So this is part of a wider sweep, not a one-off.

I'm only switching getUserId() to userId. The getSelfUser() call on the holder instance stays as it is, and so does the existing comment saying it is non-null here. Behaviour should not change, because the synthetic property resolves to the same getter. The nullability of the formatted id also stays the same. The only thing to check is that the user model exposes a conventional getUserId so the property form compiles. A test should confirm that the shared EXTRA_TEXT still contains the self user's id.